Feed JSON often carries explicit nulls, but every parser's executeParser only accepts maps with non-null values. Callers that hold maps with nullable values can't hand them over cleanly. All parsers, including the rundown feed parser, should accept such maps so null fields are allowed through.

The shared parser contract is changing so that executeParser takes a Map<String, Any?> instead of Map<String, Any>, and item updateWithDictionary is moving the same way. Every override has to follow, or it no longer overrides. In CNBRundownFeedParser, executeParser already reads the "navigation" entry through a safe cast to Map, and a missing or null value is handled the same way. Widening the parameter type therefore leaves the body's logic alone. The same goes for the EPG, VPA and some other parsers that also switch the type, though the playlist and single-video deep-link parsers also add a cast on dataArray.

CNBComponentItem's items now seem to be used as a property and not through a setter, so I assign componentItemArr to videoComponentItemObj.items directly. I probably need to check that the property type still accepts that list. A test should give a navigation payload that contains null values and check two things: parsing still appends a component to contents, and a null navigation entry returns false the way it does today.